Several views convert dp values to pixels by hand, each reading the display density and multiplying it inline. The colour picker swatches, sticker text size and puzzle layout thumbnails all repeat this arithmetic. I want one shared conversion used everywhere, so sizes stay consistent and the code is easier to read.

In ColorPickerPanel, the swatch size is currently computed as 40 times root.getResources().getDisplayMetrics().density, cast to int. TextStickerView and PuzzleLayoutAdapter do the same with their own density lookups. I'm moving all of them onto a single dp2px helper in com.calvelix.skt.core.proto, next to R. The swatch then becomes DensityUtils.dp2px(40), and the other call sites change in the same way. I'm not adding a per-class helper, because that would keep the duplication.

One edge case is that the helper takes no Context. It must therefore get its density from something global, probably system resources rather than the view's resources. In a normal app these match. Rounding may also differ from the current plain truncation by a pixel. The EditorFlowTest colour-panel tap and its pixel checks should still pass; that test now uses shared Host.tap and Host.until.